The search bar's glance container is still a plain app grid, and the search suggestion panel that fills it only accepts that grid type. The container should be a scrollable carousel so its suggestion content behaves like the other carousel-style surfaces in the launcher. The suggestion label, the suggestion row container and the title container need to appear in the same places as today: the same column and row anchors, the title container spanning the full column count and starting hidden. The panel should work when handed the carousel instead of the grid.

Right now `SearchSuggestionPanel` takes an `AppGridView` in its constructor and passes it to the `ViewController` base. On the first layout it adds the suggestion label through `grid.addCell` with `DualAnchorLayoutParams`, and attaches a click listener. It adds the suggestion container with a row span taken from `getRowSpan(getRowCount())`. It adds the title container across `getGridCol()` columns and sets it to `View.GONE`. Later layouts only refresh padding or resync an existing title container. `SearchBarFragment` builds the container as an `AppGridView`, calls `setup()` and passes it in, so the panel is tied to that one grid class.

I'm switching the constructor parameter to `ScrollableCarouselView` and having the fragment build and `initialize()` one instead. The base class stores the view as `this.grid`. Where the panel needs carousel methods like `getGridCol` and `addView`, I cast `this.grid` to `ScrollableCarouselView`. I don't narrow the base field, because other controllers share `ViewController` and go through its fields differently. `TaskRunnable17`, for example, now reads `controller.attachedView` and `controller.helper`. The cast is only sound because the constructor now accepts only a carousel. I should still check for any other place that builds this panel or reassigns `grid`. Adding children goes through `addView`, the carousel's normal path, instead of `addCell`.

I still need to confirm that the carousel accepts `DualAnchorLayoutParams` and positions children by their `GridCell` anchors. If it rejects or regenerates those params, every placement here breaks. The first-layout guards, which check that `getParent()` is null, must keep holding, so that relayouts never add a child twice. A test should check four things: the label and both containers end up as carousel children with the expected anchors, the title container spans `getGridCol()` columns, it is `GONE` right after it is added, and a second layout pass adds nothing new.